In AmazonCovers, each of the three cover downloads (big, medium, thumbnail) stores the file length in its own single-use local variable before comparing it to 1000. These locals add noise for no benefit. The size checks should read the length inline so the code is shorter. The behaviour must stay exactly the same.

After each download to path plus CoverFinder.CoverFileName, MediumFileName or ThumbFileName, the code reads artFile.length() into a local named bigFsz, medFsz or smFsz. It then checks whether that value is below 1000. If it is, it runs IdentifyEmptyGif to see whether the file is the one-pixel placeholder. Each of those locals is read only once, right after it is assigned, so it serves no purpose. The only difference between inline and local would be if the file changed between the read and the check, and here nothing touches it in between.

I'll fold each length call straight into its if condition and drop the three locals. I'm keeping the three blocks separate rather than pulling them into a shared helper, because this change is meant as a minimal cleanup. The threshold stays strictly less than 1000. The empty-gif branch and what follows it stay the same. Before removing the names I should search the method to confirm none of bigFsz, medFsz or smFsz is used later, for example in logging. A test only needs to confirm that files under 1000 bytes still go through the one-pixel check and larger files skip it.